The coupon screen tells its incoming callbacks apart by bare integer ids: 704 for the coupon list, and 1401 to 1404 for generating a coupon, listing coupons, using a coupon and refreshing the list. These numbers say nothing about what they mean. They can also drift out of step with the senders that use the same ids. I want those checks to use the app's shared, named request identifiers, the same way the other activities are being brought into line. The screen's behaviour must stay exactly the same.

In CouponActivity, onReceiveData first calls the base handler. After that it branches on bare literals. A CouponRN reply with 704 hides the progress and handles the discount-product list. 1401 shows the CPF dialog. 1403 and 1404 move the fragment controller to steps 3 and 4, and 1404 passes data[0] along. 1402 asks mCouponRN for discount products again and shows progress. There is also a branch for R.id.btContinue coming from GenericInputFragment, and it already uses a resource id. The integer ids are a problem because they repeat whatever number the sender picks, so a sender and this activity can silently disagree. The same thing is happening in other activities, such as UrbsStatementActivity, LoginActivity and ClickBusActivity. They are all moving to constants under Param.Contact, so I'll follow that pattern here. I won't add a local enum or private statics, because that would split the ids across files again.

I'll import br.com.belvitix.app.util.Param. Then I'll swap each literal for its name: COUPON_GET_LIST, REQUEST_COUPON_GENERATE, REQUEST_LIST_CUPOM, REQUEST_USE_CUPOM and REQUEST_UPDATE_LIST_CUPOM. The risk is a constant that doesn't hold the old value. Its value decides which branch runs, and that would break the flow quietly. So I still need to check that each one equals 704, 1401, 1403, 1404 and 1402. I also need to check that the senders, probably CouponRN and the coupon fragments, use the same constants. A test should send each id and assert the same reaction as before: the dialog, the step index, the data being forwarded, and the refetch with progress.